The login activity's injection callback is typed against an unclear interface, `b_2`, with a bare method `a()`. The activity base now registers its context-available listener through the AndroidX API, so the callback has to be a real `OnContextAvailableListener`. Then the auth activity's fields actually get injected when its context becomes available.

Today HiltAuthActivityInjector implements `b_2` and overrides a no-argument `a()` that calls `activity.inject()`. Hilt_YLAuthActivity now extends AppCompatActivity and passes the injector to `addOnContextAvailableListener` in its constructor. That method expects an `androidx.activity.contextaware.OnContextAvailableListener`, so an object of type `b_2` does not fit. The fix is to implement that interface and rename the callback to `onContextAvailable(Context)`. The body stays the same. The `Context` argument is ignored, because `inject()` on the activity already reaches its own component manager.

I am changing the interface itself rather than adapting `b_2` with a lambda wrapper. That keeps it consistent with the fragment base, which also drops its unclear supertypes and uses Hilt's own types such as GeneratedComponentManager. `inject()` already has its own `injected` flag, so more than one callback firing is harmless. A test should check that building the activity triggers a single injection before onCreate.